In the episode list, scrolling brings back stale state from other episodes. A row that once hid its overview for an episode with a blank overview keeps it hidden when reused for an episode that has one. Progress bars and dimmed stills from played episodes also show up on unplayed ones. Each row should reflect only its own episode.

EpisodeItemViewHolder's bind sets the title, season and rating text every time, but it only handles visibility in one direction. When the overview is blank it calls hide() on overviewText. When the overview is non-blank it sets the text and never makes the view visible again. The progress block is the same: it turns on binding.progress and lowers stillImage's alpha only for episodes that Preferences marks as post-played with a percentage above zero. Nothing resets those for other episodes. Because RecyclerView reuses holders, every conditional view change has to be undone on each bind.

I'll wrap the non-blank branch in braces and call show() there, importing it next to hide. For the progress, I'll reset at the top of the block by setting progress.isVisible to false and stillImage.alpha to 1F, then let the existing played check turn them back on. Resetting up front is simpler than adding else branches to each nested condition. That includes the played-at-zero-percent case, which should keep the default look. A test should bind one holder first to a played episode (40%) with a blank overview, then to an unplayed episode with text. It should assert the overview is visible with the new text, the progress is GONE, and the alpha is 1.